The download tests only check that a finished download ends up in Downloads with the right name. Nothing checks what the user sees when downloads cannot run yet: that a download started from the browser's row menu and still waiting appears in the download queue, and that cancelling it there removes that entry and leaves the others alone. The waiting and cancelling path can break without any test failing, so these tests need to cover it. The test should start two downloads, open the queue, cancel one of them and confirm the other one stays listed.

The test class for the download worker currently covers one path. It opens the resource browser on the root alias, picks Download from a file's row menu, lets the server answer with bytes, and asserts that a MediaStore.Downloads insert carries the name "Report.pdf". That covers a download that runs to the end. It says nothing about downloads that are not running yet, and that is the part of the journey the user manages from the download queue screen.

I'll add a second test in the same class, using the same CloudServer helpers. The root container lists two file resources, "Report.pdf" with size 9 and "Notes.txt" with size 5. I start both downloads from the browser's row menu with chooseInRowMenu. The test environment has no validated network, so I expect the worker to leave both downloads waiting. That assumption comes from how the worker's constraints are set up, and I should check it in the worker code instead of taking it for granted. Between the two menu picks I idle the main looper so the first enqueue settles before the second row menu opens. Otherwise the second popup might be handled while the first one is still open.

Next I launch DownloadQueueActivity on its own with Robolectric.buildActivity and read its transfer_list RecyclerView. I poll with cloud.until until both names show up, because the queue probably fills from an observed source and not right away. To cancel, I find the child row whose texts contain "Report.pdf" and click its button_cancel. I pick the row by its content, not by its position, because the order of the list is not something this test should depend on.

The final assertion checks both halves: "Report.pdf" disappears and "Notes.txt" is still there. Checking only that the row disappears would also pass if cancelling cleared the whole queue. It would also pass if the list simply went empty, for example because the screen was torn down. Requiring the other entry to survive ties the cancel action to the exact download it belongs to.

The test needs imports for Looper, View and DownloadQueueActivity. I'm also widening the class comment so it says the queue and its cancel action belong to J20. The first test is not changed. If cancel or the queue listing turns out to need production changes, those will show up as a failing test, so for now I'm treating this as coverage of behaviour that should already exist.